The recording timer reports one second too much, because a second is counted the moment recording starts. Tapping upload while a recording is still running uploads without first stopping it. If starting the recording fails, the play/pause button keeps showing the wrong state. The timer should count only elapsed seconds, upload should stop an active recording first, and a failed start should restore the button icon.

Right now `startTimer` cancels any old timer and schedules `scheduleTimerTick` at a fixed rate with a zero initial delay. The comments in `startTimer` and `startRecording` make that intentional: `recording` is set before the timer starts, so the immediate tick counts as recorded time. The result is that the displayed and stored duration is ahead by one second from the very start. I'll give the first tick a delay of 1000 ms, matching the period, so each tick marks a full second that has actually passed. I'll also fix both comments, since they describe the old behaviour. Keeping the zero delay and subtracting one second somewhere else would only spread the error across more places.

`uploadRecording` shows the uploading dialog while `recording` may still be true. So I'll call `switchRecordingState()` first when it is, which probably stops capture and the timer before the body is built. In the catch block around the code that calls `startTimer`, only the stack trace is printed, so the `iv_play` icon stays in its "active" look. I'll reset it to `audio_pause` there. A test should confirm that no tick fires before one second has passed, that uploading mid-recording stops the recording, and that a thrown exception leaves `iv_play` showing `audio_pause`.